Toasts shown with the white weak or white strong layouts come up with no message. The text is filled in only for the two black layouts, so a white toast shows its empty template. The white variants should display the message the same way the black ones do, including the optional line wrapping.

Right now getCustomView inflates the given layout with no parent. It then sets the message only when layoutId equals R.layout.view_toast_black_weak or R.layout.view_toast_black_strong. For weak it looks up R.id.weak_toast_txt, for strong it looks up R.id.strong_toast_txt, and either way it runs the text through reBuildContent with isWrap. Any other layout is returned as inflated, which is why view_toast_white_weak and view_toast_white_strong show up blank. I'll extend the two existing conditions so each white layout joins its black counterpart. A separate branch per colour would only duplicate the same lookup and setText.

This assumes the white layouts use the same text ids as the matching black ones, weak_toast_txt and strong_toast_txt, which I still need to confirm in the layout XML. If an id doesn't match, the existing null check leaves the view with no text rather than crashing. I'll update the Javadoc to say "black or white layouts". A test should check that each white layout ends up with its TextView showing the reBuilt message, with isWrap both on and off. It should also check that an unrelated layout still comes back untouched.